The daily check-in adapter, along with several other adapters in the app, looks up its layout, view IDs, strings, drawables and colours through a hand-maintained AppResources holder instead of the resource class that the Android build generates. Any new or renamed resource means editing that holder by hand, and a mismatch only shows up at runtime. Switch these lookups to the standard generated R class so that resource names are checked at compile time and stay in sync with the XML. The adapter's visible behaviour should not change.

Right now DailySignAdapter gets every resource through com.syrevan.com.zenvovik.AppResources. In the view holder, the IDs for the day text, coins text, icon, icon layout and Lottie view come from AppResources.IdRes. onCreateViewHolder inflates AppResources.layout.layout_daily_sign_item. Binding reads strings from AppResources.StringRes, the coin-complete and coin-unopen backgrounds from AppResources.drawable, and the grey, golden and shadow text colours from AppResources.ColorRes. The logic works, but it depends on a parallel table whose nested class names (IdRes, StringRes, ColorRes) do not match the generated R class (id, string, color).

The underlying need is consistency and maintainability. A hand-kept holder can drift from the real resource XML. Other files in the same package, such as AccountAdapter and WithdrawAdapter, are moving to com.syrevan.com.zenvovik.R the same way, and the ad module does the same with com.cmcm.ad.R. Leaving this one adapter on AppResources would keep that holder alive for a single user. Once every caller is migrated, the holder itself can probably be removed, but I still need to check whether anything else imports it.

I am keeping the approach mechanical. I swap the import, then map each reference by nested class: IdRes to id, StringRes to string, ColorRes to color, while layout and drawable keep their names. The resource names stay the same: tv_daily_sign_day, daily_sign_today, daily_sign_day_format, qugame_cash_sign_grey_text and the rest. I also leave the deprecated getResources().getColor calls alone rather than moving to ContextCompat. Changing those would widen the scope beyond a reference swap and make review harder, so that can be a separate cleanup.

The edge case that matters is whether every name actually exists in the generated R. For example, daily_sign_day_format must be a string resource, and the melratec coin drawables must live in this module's res folders, not a library with a different R package. If any name in AppResources was an alias rather than the real resource name, compilation will fail, and that is exactly the early signal I want. The binding logic has to stay byte-for-byte the same. That covers the claimed/signed branching, the grey shadow reused in the golden case, the lottieView.a.d() call, and the click listener on iconLayout. It also covers the width comment in onCreateViewHolder.

Other work has to happen alongside this. The sibling adapters and the ad download helper are being migrated in parallel. The ad download helper's edit also touches imports outside the resource class: BaseAdEntity moves from com.cmcm.ad.engine.entity to com.cmcm.ad.data.model, and FileHelper becomes FileRemover. In AccountAdapter, the circle image view import switches to de.hdodenhof.circleimageview. I should confirm that the build dependencies and the resource packages line up so that each module's R resolves to the right namespace.

For testing, a compile is the main check, since R references are validated at build time. Beyond that, a simple adapter test should bind a few CheckInDay values and check the following. A claimed day shows the "today" string. An unclaimed day shows the day-format text with the day number. A signed day hides the coins text and uses the complete background. A claimed but unsigned day shows the coins in the golden colour, makes the Lottie view visible, and attaches the click listener. This confirms that each mapped resource resolves to the same asset it did before.